In TcInformActivity, the image-picker helpers openImag and startImg take a first argument called `num`. Beside `maxNum`, that reads like a count of images, but the value actually selects what happens to the picked images: only 1 leads to compression and adding to the list. Rename it so readers stop mistaking it for a quantity. Behaviour must not change.

Right now openImag(int num, int maxNum) asks for storage and camera permissions through AndPermission and, once they are granted, passes both values on to startImg. startImg opens the PictureSelector gallery. In onResult it collects the paths and calls luban(paths) only when num == 1. Any other value drops the selection. So `num` acts as a mode selector and not as a number of images. Sitting next to `maxNum`, which really is a limit, the name invites misuse. I'm renaming it to `type` in both method signatures, in the lambda passed to onGranted, in the check inside onResult, and in the comment above that check that explains the rule.

I'm keeping it a plain int and not introducing constants or an enum. That keeps the change to a rename with no effect on the API. The parameter is positional, so callers need no edits. I should still look at the call sites to confirm that what they pass matches the new meaning. Behaviour stays identical: a test should confirm that type 1 still reaches luban and other values still do nothing with the result.